The dynamic detail screen and the dynamics list lose their data when Android recreates these fragments, for example after process death or a configuration change. The `Dynamic` and position, and the list's user id, come back null or zero. The screens should restore correctly after recreation.

Today `DynamicDetailFragment2` gets its `Dynamic` only through a constructor field, and its position only through `setPosition`. When the framework re-instantiates the fragment, it calls the public no-arg constructor. That constructor leaves `dynamic` null and `position` at its default, so the restored screen has nothing to show. The same problem affects `DynamicListFragment` with `userId`. The fix that survives recreation is to keep these values in the arguments Bundle. I'll have the no-arg constructor delegate with `this(null)` so a Bundle always exists. The `Dynamic` constructor creates the Bundle and puts "dynamic" in it, `setPosition` also writes "position", and `onAttach` reads both back. For the list, I'll write `userId` into the Bundle in its constructor and read it in `onCreate`. I'll keep the existing constructors and setter rather than moving to a static factory, so callers don't change.

`Dynamic` must be Serializable for `putSerializable` to work, and I still need to check that. `setPosition` has to run after construction, which is already true. The list's no-arg constructor never sets arguments and I don't change it. So `getArguments()` in `onCreate` is probably null if anyone uses that constructor, and those callers need checking. A test should create each fragment, force recreation (for example by rotating with "don't keep activities" on), and check that `dynamic`, `position` and `userId` come back intact.